When the talonario data-table endpoint fails, the error reply is not valid JSON: the message is unquoted, partial output may already be in the buffer, and a failure before the output stream is obtained probably triggers a second exception. The client should instead get a well-formed aaData error response.

In the catch block of this TalonarioController handler, I append to outputStringBuffer whatever it already holds, so any rows written before the throw end up mixed with the error text. The error row is written as "[ error: message]" with no quotes, so the JSON parser on the client rejects it. The message itself can contain quotes, backslashes or control characters, and getMessage() may be null. Finally, outputStream is used directly, but if the exception happens before it is assigned it is probably null, and the catch throws again.

I start a fresh StringBuffer and wrap the text in quotes. I pass the message through String.valueOf so a null becomes "null". I escape backslashes before quotes and turn characters 0x00–0x1f into spaces. I get the stream from response if it is still null. Hand-escaping is enough here, and I don't bring in a JSON library just for one string. A test should throw from inside the handler, both before and after the stream is obtained, and with messages that are null, contain quotes, or contain a newline. It should check that the body parses as JSON with one aaData row.